After a call through the KisTcpClientNewCat path, the response copied into cRecvData comes from the wrong client object, `tp` instead of `tp1`. The serial number is also written into cRecvData even when nothing was received. The caller should get the data from the client that made the call, and an empty response should stay empty.

In this branch the code takes the return code from KisTcpClientNewCat.iRtn. But it reads RecvDataLen[0] and cRecvData from `tp`, which probably belongs to a different client path than the one that ran here. So the length check, the boundedRecvLen clamp and the arraycopy all act on stale or unrelated data. The fix is to read the length, bound it and copy it from `tp1`, which matches the client that made the call.

Next, strTempSerialNo is copied into cRecvData starting at offset 9, and this happens whether or not any data came back. When RecvDataLen[0] is 0, that writes into a buffer the caller should treat as empty. I'll guard that copy with the same nonzero check. A test should check that data received on `tp1` reaches cRecvData with the serial number at offset 9, and that a zero-length reply leaves the buffer untouched.